The wallet test suite (DU Money and FastPay screens) carries its own Robolectric workaround for the TabHost shadow, via two local empty shadow classes and a class-level Config. This duplicates project setup and clutters the test. It should be removed, and the suite should rely on the shared test configuration instead.

WalletJobsTest currently declares a class-level Config that installs two empty shadows, RealTabHost over TabHost and RealTabSpec over TabHost.TabSpec. The comment explains why: Robolectric's own TabHost shadow keeps tabs aside and builds no tab indicators, so the test swaps in do-nothing shadows to get the real TabHost behaviour. That workaround is local to this one class. The wallet flows probably reach tabbed screens through the home side menu. Any other test touching tabs would need the same boilerplate.

I am dropping the Config annotation, both nested shadow classes, and the now-unused imports of Config, Implements and ShadowViewGroup. ShadowAlertDialog and Robolectric stay. This assumes the base AppTest or the project's Robolectric configuration already provides real-TabHost behaviour, and I still need to check that. If it doesn't, the wallet tests will lose their tab indicators and fail. Running this suite after the cleanup is the check that tabs still render and can be clicked.